The web bridge picks a JS action from the numeric code that the page sends, and the signature flow passes its result back as a number too. Both places use bare integers: 1 to 22 in the dispatch switch, and 1, 2 and 3 for the signature result, which appear in both the signature screen and the action that reads them. Nobody can tell what a code means without reading the case body, and the sender and receiver of the signature result are matched only by convention. I want every code to have a readable name. The numbers themselves, which the web pages rely on, must not change.

Right now `WebActionManager` switches on `parse.getCode()` with literal case labels. Each label creates one action class: 1 is `GetContactsJsAction`, 2 is `SignJsAction`, and so on up to 22, `LogoutJsAction`. There is no case for 16. The signature round trip has the same problem. `SignatureActivity` calls `goBackByData` with 2 when the user cancels or presses back, and with 1 after a successful upload. `SignJsAction` then switches on 1, 2 and 3 to choose the success, cancel or failure message. These numbers are spread across separate classes, and only matching by hand keeps them in step.

The fix is to give each value a name and keep it in one place. Action codes belong with the parsed JS data, since that is what `getCode()` returns, so each page-facing code becomes a named constant next to that type. The signature results are shared between an activity and a JS action in the common module, so they go in a small group inside the common constants. I'm keeping the switch and not moving to an enum or a registry map. An enum would need converting from the raw int the page sends. A map would change how the constructors are called, and the comment in the switch warns that their argument order differs: codes 1 to 4 take (fragment, view, parse) and the rest take (fragment, parse, view). Keeping the switch leaves that comment and every constructor call as they are. Only the labels change.

Case labels in Java must be compile-time constants, so every new value has to be a `static final int` with a constant initializer, or the switch won't compile. Each name must keep exactly the value it replaces. The page-side contract is the number, and a single shifted value would silently send a request to the wrong action. The gap at 16 stays a gap. I won't invent a name for it, and the code stays unhandled, as it is today. Result code 3 is read in `SignJsAction`, but the activity never sends it in the code I'm touching. I'll still name it so the failure branch reads clearly, and I'll check where failure is reported before assuming it is sent anywhere.

Other files change along with this. `SignJsAction` and `SignatureActivity` each need an import of the common constants class, and every call to `goBackByData` needs the named result. Any other caller that starts `SignatureActivity` for a result, or that builds these action codes, probably deserves a look so it uses the same names instead of its own literals.

A test should check that each code from 1 to 22, apart from 16, still produces the same action class as before. That one table proves the renaming kept every value. For the signature flow, a test should check that cancel, back press and a successful upload return codes that `SignJsAction` turns into the cancel and success messages. It should also check that an unknown result code still gives an empty message.